In GattEventContinuation's invoke dispatch, most switch branches copy Unit.INSTANCE into a throwaway local (unit, unit2 … unit5). They pass that local to invokeSuspend and then return it. The numbered locals add noise and make the branches look as if they carry different values when they do not. I want each of these branches to read as plainly as case 2 already does, referring to Unit.INSTANCE directly. Behaviour must stay exactly the same, with the same argument passed and the same object returned. This is a readability cleanup in line with similar tidying in sibling classes.

Right now the invoke method switches on a case index. In cases 0, 1, 4, 5 and the default branch it casts obj, builds a GattEventContinuation via create with obj2 as the Continuation, and assigns Unit.INSTANCE to a local. It calls invokeSuspend with that local, ignores the result and returns the local. Case 2 differs: it returns the result of invokeSuspend(Unit.INSTANCE) directly. The locals only alias a singleton, so they give no value beyond what Unit.INSTANCE already says, and their numbered names suggest they might differ from each other.

The simplest fix is to inline the reference in both the call and the return, keeping every branch's structure. An alternative the code hints at is to make every branch return invokeSuspend's result the way case 2 does. I won't do that, because it would change what those branches return whenever invokeSuspend yields something other than Unit, such as a suspension marker. I also won't hoist a single shared unit local to the top of the method. Related collector and lambda classes are moving away from that pattern, and direct references keep each branch self-contained. Case 2, and whatever sits at case 3, stay as they are.

The edge case to respect is identity. Unit.INSTANCE is a singleton, so passing and returning it directly yields the same object the local held, and callers comparing by reference see no difference. Nothing outside this method should need to change. A test should drive each affected case index and assert two things: that invoke returns the Unit.INSTANCE object by identity, and that invokeSuspend still runs with Unit.INSTANCE. It should also check that case 2 still returns invokeSuspend's own result, to guard against an accidental unification.